Several view and fragment classes still use throwaway names for parameters and locals. Scroll callbacks take `i, i1, i2, i3`, adapter callbacks take `h` and `i`, layout math in the idiom guessing screen uses `px`, `ax`, `ah` and `aMargin`, answer submission takes `se`, and intent-building code uses `itWeb` and `bW`. Reading this code means working backwards from how each value is used. Rename these to descriptive names that say what each value is, such as slot width, option height, scroll offsets and adapter position, so the code is easier to follow. Behaviour must stay exactly the same.

In GuessIdiomView the scroll listener lambda passes five arguments named `view, i, i1, i2, i3` into `onScrollChanged`. That method already calls its third parameter `scrollY` but leaves the rest as `i, i2, i3`. The method only reads `scrollY`: when it is 0, pull-to-refresh is turned on. The other names give no hint of what they carry. The ScrollView scroll-change callback delivers scrollX, scrollY, oldScrollX and oldScrollY in that order. So I use those names in both the lambda and the method, and the argument order stays as it is.

The layout block that builds question slots and option buttons is where the short names hurt most. `px` is the 41dp width of a question slot, and `ax` and `ah` are the 50dp width and 54dp height of an option button. `aMargin` is the margin between option buttons. The comments explain the arithmetic, for example 360 - 150 - 164 = 46, giving a 9px margin. With the current names it is still hard to link those numbers to the variables. I rename them to `slotWidth`, `optionWidth`, `optionHeight` and `optionMargin`. I leave `margin` and `leftover` alone, because they already describe the slot spacing. Every use also has to change: the `leftover` expression, the `optionMargin` expression, and the calls to `createQuestionView` and `createOptionView`. Argument order in those calls stays the same, so the dp values and the margin math are untouched.

`submitAnswer(GIAnswerBean se)` becomes `answer`, and the forward to `actionListener.onAnswer` is updated to match. This is a public method, but Java call sites do not depend on parameter names, so no callers need to change.

The same cleanup belongs in the sibling classes. In LuckyRedView the card adapter's `convert` takes `h`, and the item click listener takes `i`. That `i` is the position added to `selectedPositions`, so I rename it `position` and update that one use. In WithdrawAtmFragment the H5 ad adapter's `convert(ViewHolder h, ..., int i)` becomes `holder` and `position`. Every `h.getView` there becomes `holder.getView`. In the click handler, `itWeb` and `bW` become `intent` and `bundle`. The extra keys and values stay exactly the same ("Url", "Title", "Task", "ViewTime", "HasGot", "position"), because the web activity probably reads them by those keys. The withdraw-note adapter has the same `h`/`i` shape, including a null guard on `h`, and gets the same treatment. The guard has to be renamed along with the parameter, or it will not compile. Other files likely have similar names and may need the same pass.

I chose plain renames over anything larger, such as pulling the dp constants into named fields or merging the two margin calculations. The aim is readability with no change in behaviour, and keeping the scope to renames makes review easy. The main risk is shadowing. A new name like `position` or `holder` inside an anonymous class could hide an outer field or local with the same name. I need to check this in each adapter before settling on the names. In GuessIdiomView the loops already use `position` as their index, and `createQuestionView` and `createOptionView` take it. The new names `slotWidth` and `optionWidth` must not clash with anything in that method's scope.

No new test logic is needed, since behaviour does not change. The existing build has to compile, which catches any use I missed. A test worth having checks that the idiom layout computes the same margins as before, using the 360px, density-1 case described in the comments (9px and 8px). It should also check that the withdraw H5 ad click still starts the web activity with the same extras.